In MealScreenKt, the meal-list chunking path for empty non-random-access lists reaches for an oddly named iterator, u_2.v, whose meaning is unclear to readers. It should use the standard Kotlin empty iterator, so the code and its comment say plainly what happens. Behaviour stays the same: an empty list still yields no rows.

When the list is not handled by the first branch, MealScreenKt builds rows by reading the list once through its iterator. If the iterator has no elements, chunks is set to u_2.v, and the comment names u_2.v too. Neither tells a reader that this is just an empty iterator. The non-empty branch builds the windowed sequence through i0_2 and nb.h_2, which I leave as they are.

I swap the u_2 import for kotlin.collections.EmptyIterator and assign EmptyIterator.INSTANCE in the empty case. I also update the comment so it names the same thing. Hand-writing a local empty iterator would only add code, and the Kotlin one is the obvious choice. Other uses of u_2 elsewhere in the project still need a look. A test should check that an empty non-random-access list gives zero rows, and that a small non-empty list still chunks into rows as before.